In the V1_2 helper class, the null-check helper n sits between the dialog builder and the exception-recorder accessor, away from the other small entry points near the top. Move it up beside the private constructor so simple helpers are easier to find. Its behaviour must stay the same.

Right now V1_2 has a private constructor, then the loading-dialog factory p. Further down comes a method that builds a dialog and wires cancelButton to c(dialog). Only after that does n(Object) appear, which delegates to Jsoup's Validate.notNull and throws IllegalArgumentException on null. A helper this small, with no dependencies, reads better at the top of the class than buried after the dialog wiring. So I'll move it, with its doc comment, to just after the constructor.

This is only a reorder. The signature stays public static void n(Object), the body is unchanged, and Java doesn't care about member order, so callers and overload resolution are unaffected. No other file needs to change. An existing test that passes null and expects IllegalArgumentException, and passes a non-null object and expects no throw, should still pass. If no such test exists, that pair is the thing to pin down.